The onboarding page activities type their coroutine scope as the opaque lf.c_2 and cast the scope argument of their coroutine blocks to gf.x_2. Elsewhere in the app, code is moving to the standard kotlinx.coroutines CoroutineScope. These activities should follow the same convention so the scope type is readable and consistent across screens.

In OnboardingPage2Activity the scope field is declared as lf.c_2, built by o0_2.h from Dispatchers.getMain() plus the job and a CoroutineErrorHandler. The coroutine's d method casts its first argument to x_2 before handing it to f. Neither name says what the value is. Sibling classes (OnboardingPage3Activity, the listing fragments, MemoriasSeparatorsCoroutine) are being moved to kotlinx.coroutines.CoroutineScope. I could leave the odd names or wrap them in a new local alias. Using the library type directly is simpler and matches what the fragments now do.

So I change the field type and the cast in d to CoroutineScope. I drop the gf.x_2 import and add the kotlinx one, keeping o0_2.h as the builder. I still need to confirm that o0_2.h's return type, and the parameter type f expects, accept CoroutineScope. Otherwise the assignment or cast fails to compile. Any code that reads this activity's scope with the old type, as Page3DeferredStartRunnable does for page 3, needs the same update. A test should check that coroutines launched on this scope still run on main and that errors still reach CoroutineErrorHandler.